StringRequest does not match the Volley request API. Its parseNetworkResponse declares and builds a Callbacks<String> instead of Volley's Response<String>, and it relies on NetworkResponse and HttpHeaderParser without importing them. Requests should compile against Volley and deliver parsed strings with proper cache headers.

Right now StringRequest overrides parseNetworkResponse with a Callbacks<String> return type and calls Callbacks.success. Volley's Request contract expects Response<T>, so this override does not line up with the base API. The other request classes, such as VolleyStringRequest, JsonPostRequest and JsonObjectRequest, have the same mismatch, so I am moving them all to one shape. The Callbacks name still makes sense for listener interfaces like SuccessListener. It does not belong on the parse result, which should come from Volley's Response.success.

I am adding imports for com.android.volley.Response, NetworkResponse and toolbox.HttpHeaderParser. The return type becomes Response<String>, and the result comes from Response.success with HttpHeaderParser.parseCacheHeaders(response). I am leaving the charset handling, the fallback to new String(response.data) on UnsupportedEncodingException, and the elapsed-time logging as they are. A test should confirm that a response body parses into a successful Response carrying the string and a cache entry, including when the charset is unsupported.